The LeoKickHandler code, like a few other sound and inventory classes in the mod, is full of explicit casts such as (SoundEvent) or (Item) around registry lookups. ModSounds.LEOKICK.get() and similar calls probably already return the right type, so the casts are noise, and they keep otherwise-unused imports alive. The code should read cleanly, with no redundant casts or leftover imports, and every sound and item check should behave exactly as it does today.

In LeoKickHandler, the lift-off branch plays a sound whenever phaseTicks % 20 == 1, and so does the airborne branch after it. The method that starts the kick plays LEOKICK_CRY before it sends LeoKickMessage.State.UP to the server. Every one of these playSound calls wraps ModSounds.X.get() in a (SoundEvent) cast. Assuming the registry holders are typed to SoundEvent, which is probably true given how they are used, the cast does nothing at runtime. The net.minecraft.sounds.SoundEvent import exists only to support those casts.

My plan is to drop the casts and the import. I won't swap in a helper or a different overload. playSound already accepts the holder's value through the same signature, so the call sites stay as they are apart from the cast. If the holder's generic type turns out to be wider than I expect, the compiler will flag it. It won't fail silently. I still need to confirm that nothing else in the file uses SoundEvent before I remove the import.

The same cleanup covers SpaciumBeamSound's super call and the ItemStack.is checks in UltramanInventorySyncHandler, where the Item import also goes. I'll leave the awkward indentation on the playSound lines alone to keep this change focused. No behaviour should change, so the real test is that the project compiles and that the lift-off, airborne and cry sounds still play at the same ticks.